When a video is already disliked and the user likes it (or double-taps it), the displayed vote count jumps up by two from the on-screen value. The count should stay at the on-screen value, the same as it does when the like button is used. The fix should apply everywhere this happens, so the count stays consistent across all the video list screens.

In the dislike-to-like path of TabProfileVideosFragment, `votes` is read from `likeCountView` with `parseInt` and one is added at once. The line before `setText` then adds one more. So a count of 5 is shown as 7. The existing comment even says this path goes up by two, which does not match the like button. The signed-out else branch has the same plus-one on declaring `votes`. It probably also adds one before writing, but I should check that. The smallest fix is to subtract one when declaring `votes` and leave the later `votes += 1`. That way, dropping the dislike and adding the like cancel out. I could instead delete the later increment, but keeping the two steps makes "remove dislike, add like" easy to read. I will also rewrite the comment so it says the count stays the same.

The same pattern is in TabProfileVideos_UserFragment, TabGroupVideosUserFragment and TabHomeVideosUserFragment, including the double-tap comment in the home fragment. These need the same change so the screens agree. The text must still be a plain integer, or `parseInt` throws. A test should pin down that a shown count of 5 stays at 5 when switching from a disliked state in both the signed-in and signed-out branches.